The gallery crashes when one of its picture files can't be decoded, for example a truncated or non-image file. That one bad file takes down the whole screen. The gallery should show an empty slot of the normal item size for that entry and keep displaying the rest.

In getView, MyAdapter01 decodes the file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap to force it to 320x200. decodeStream returns null rather than throwing when the data isn't a readable image. The scaling call then fails on a null source. There is a second path too: if the try block fails, the catch here only prints the stack trace. Execution then falls through to originalImage.getWidth() with no bitmap. I'll confirm that originalImage starts as null before the try.

Returning a placeholder only from inside the catch would not cover the silent null decode. So I'll guard the scaling call with a null check. After the try/catch, I'll check originalImage once: if it is null, return an empty ImageView with Gallery.LayoutParams(mwidth, mheight), so the slot keeps the normal item size. Most of the other adapter copies follow the same pattern, with the early return placed after the catch. A test should feed a garbage file and a valid image. The garbage file should produce an empty view of mwidth by mheight, and the valid image should still produce the reflected bitmap.